The static rdf:type list returned by getTypes() in the Lite implementation classes is created lazily with no coordination between threads. If two threads make the first call at the same time, the list can be built twice, or a caller can see it half-filled. Every caller should see exactly one fully built list, so that concurrent use emits correct and consistent rdf:type statements.

At the moment getTypes() tests the static _types for null and then assigns a new ArrayList to it before adding the URIs. Because nothing synchronizes this, a second thread can pass the null check while the first is still filling the list. It may get back a list that does not yet hold all the type URIs. Or it may build its own list and overwrite the field, so that different callers hold different list objects even though the comment promises one shared list. There is also no guarantee that the writes are visible to other threads.

I'll wrap the null check, the construction and the return in a block synchronized on the class literal, which is ContainerMembershipPropertyImplLite.class here. Making the field volatile with double-checked locking, or using an eagerly built static, are the alternatives. The class-level lock is the smallest edit that keeps the lazy structure and the existing comment true. The list stays shared and mutable, and the lock does not guard later mutation by callers; that is left as is. The same pattern applies to each sibling Lite class (_Property, _Resource, List, Class, Literal, Container, Seq, Bag, Datatype), each locking on its own class. A test should call getTypes() from many threads at once and check two things: every call returns the same instance, and that instance holds the expected URIs in order.